There is no way today to wait for a coroutine scope's work to end, such as the watchers a LifecycleController starts over its player. Those watchers never finish on their own. Shutdown code and tests need to stop a scope's coroutines and then block until every one has actually finished.

PlaybackUtils gives callers helpers such as eventCallback, but none for a scope's lifetime. The tasks launched over a player are endless. The load-state poller loops forever with a delay, and the others collect flows. So a scope's job only completes once it is cancelled and its children have unwound. Joining it is a suspending call, which a plain blocking caller cannot make. I want two helpers. The first, observe, gets the job from a coroutine context through JobLookup.jobOf. The second, await, cancels that job and blocks the calling thread on a CountDownLatch that is released from an invokeOnCompletion handler.

I cancel first and register the handler afterwards. This probably still works if the job has already completed, because a completion handler registered on a finished job should fire right away. That behaviour of CancelState still needs a look. InterruptedException is passed up to the caller, not swallowed. Calling await on a thread the cancelled children need in order to finish would hang forever, so it must not run on that thread. A test should launch the endless watchers and check that await returns only after each child has finished. It should also call await on an already-cancelled job and check that it returns without hanging.